The resource-lookup helper in the foundation internal package is called ResourceHelper2, an unclear name with no ResourceHelper beside it. Callers across the SDK, including ImageLoader's placeholder lookup, should use a plain, clear name so the code reads cleanly and is easier to maintain.

Today ImageLoader.load resolves the "mpg_image_place_holder" drawable through ResourceHelper2.getDrawableId, imported from com.meta.android.mpg.foundation.internal. That class looks up app resources by name so the SDK needs no R class. The "2" suffix carries no meaning and suggests a second variant. I'm renaming the class itself, along with its private constructor, to ResourceHelper. I'm not adding a forwarding alias, because an alias would keep the odd name alive. The rename changes no behaviour: same lookups, same resource names.

Every caller must move in the same step or the build breaks. That covers GameRecommendAdapter, MenuAdapter, UserCenterPresenter, CustomServiceActivity, this file and probably others. While in UserCenterPresenter I'm also pointing the AccountInfo import at com.meta.android.mpg.mix.model instead of com.meta.android.mpg.mix.aDDfDfs, which is an unclear package name. A project-wide search for ResourceHelper2 should come back empty. A compile plus a smoke check that placeholders, layouts and menu icons still resolve is the real test.